The ConnectionList interface does not compile. It imports and uses nested types like ConnectionSortType through a dollar-sign binary name, which Java source code cannot refer to. It also extends MessageHolder, which the other connection interfaces are moving away from. The wanted outcome is an interface that compiles and matches its implementations.

ConnectionList imports de.talnolor.data.TalnolorDataTypes$ConnectionSortType and declares sortConnections with that name. A Java source file cannot name a nested type through its binary dollar form, so the import and the parameter type do not resolve. The fix is to import the outer TalnolorDataTypes and write TalnolorDataTypes.ConnectionSortType. I could import the nested type directly, but qualifying through the outer class keeps one import line and matches how Connection and JourneySection are being updated. The interface also extends MessageHolder, while Connection and JourneySection now extend MessageSource, so ConnectionList should extend MessageSource too. I still need to check that MessageSource declares what callers expect from MessageHolder.

Every implementer has to match the new signature: StubConnectionResult, JourneyResult, and app.connection.ConnectionList. ConnectionResult also calls sortConnections(TIME_AUTO). A clean compile of these classes is the main check. A test should confirm that JourneyResult still sorts by the given sort type, and that reverse order still applies when sortInfo is null or the request is a bicycle departure.